Lines drawn with the line builtin in an mjava program do not appear properly when they run leftwards or upwards, and straight horizontal or vertical lines may not appear at all. Every line should show up in the viewport, whatever direction it runs.

Right now LineMethod draws the line into the drawable and then copies a region of the background buffer to the screen. That region starts at x1+xh, y1+yh, where adding xh and yh back turns drawable coordinates into screen coordinates. Its size is abs(x2-x1) by abs(y2-y1). If the line runs left or up, the first point is on the right or bottom edge of the line's box, so the copied rectangle lies beside the line and does not cover it. A horizontal or vertical line gets a size of zero in one dimension, so probably nothing is copied. The width and height also count differences, not pixels, so the end pixel is always missed.

The simplest fix is to copy the true bounding box. It starts at min(x1,x2)+xh and min(y1,y2)+yh, and its size is abs(x2-x1)+1 by abs(y2-y1)+1. I would rather not swap the endpoints before drawing, because the drawing itself is fine. A test should run a program that draws horizontal, vertical and diagonal lines in each direction. It should paint the viewport's content panel and check that a point on every line is dark.